On the face verification screen, the KYC consent line no longer highlights the right words. The gray lead-in and the blue, tappable link don't meet where "KYC verification…" begins, so part of the sentence gets the wrong styling and the tap target covers the wrong text. The consent wording should show plainly as gray text followed by a clear link, because users reach the KYC terms through that link before recording their video.

In FaceVerificationActivity the consent text is a SpannableString built from `agreement`. A gray ForegroundColorSpan covers 0 to 92. A blue span and a ClickableSpan cover 92 to `agreement.length()`. The comment says these offsets are tied to this exact sentence and shared with another consent text. The sentence this screen uses has probably changed, so 92 is no longer where the link phrase starts. By my count, "KYC verification…" now begins at index 101, so all three spans are off by nine characters. The ClickableSpan is set on that same range, so the wrong range is also what users can tap.

I'm keeping the fixed-offset approach rather than switching to `agreement.indexOf(...)`. That keeps this fix small and consistent with how the method is already written. It does mean the offsets break again whenever the wording changes, so I'm rewriting the comment. It should name the phrase the index points at and drop the claim that the offsets are shared with the other text. That other consent text still needs a look, in case it relied on 92. If `agreement` comes from string resources, translations would also need checking, because a fixed index can't fit them. The gray span must end exactly where the link begins, with no gap and no overlap. 101 must also stay within `agreement.length()`, or setSpan throws. A test should check that the ClickableSpan's start equals the index of "KYC verification" in `agreement`, that it ends at the string's length, and that the gray span ends at that same index.